The JSON adapter for TeamDetailsJsonApiResponse calls Moshi through short, unclear method names such as `Options.a`, `moshi.a`, `reader.d()`, `reader.s0()` and `Util.c`. It also relies on the project helpers `NoAnnotations` and `ToStringHelper`. It is hard to read and review, and it is tied to those helpers. The adapter should use Moshi's own public reader, writer, options and adapter-lookup calls, and Kotlin's standard library for `toString`. Parsing, serialization, default handling and the `toString` text must not change. The sibling adapters being cleaned up at the same time should end up consistent with it.

Right now the adapter builds its `options` with `JsonReader.Options.a("data")`. It gets the nested adapter with `moshi.a(TeamDetailsResponse::class.java, NoAnnotations.d, "teamDetails")` and builds `toString` through `ToStringHelper.b(48, ...)`. `fromJson` drives the reader with `d()`, `l()`, `s0(options)`, `u0()`, `v0()` and `f()`. `toJson` calls `d()`, `x("data")` and `g()` on the writer. The default-constructor lookup passes `Util.c` as its last parameter type. It is unclear what these single-letter names mean by reading them alone. The only way to check them is the call pattern. The loop reads begin object, has next, select name, skip name and value, end object. The writer writes begin object, name, end object. The constructor lookup's last parameter type is the default-constructor marker type. That pattern is what I am relying on for the renames.

I will map each call to Moshi's public name: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. For the annotations argument, `emptySet()` states the intent directly and drops the import of `app.collections.NoAnnotations`. It also fixes a small inconsistency: this file uses `NoAnnotations.d` while the InputHeight adapters use `NoAnnotations.NONE`. For `toString`, `buildString(48) { append(...) }` keeps 48 as a capacity hint and produces the same text, so `strings.ToStringHelper` can go too. I am not changing the mask logic. It starts at -1, bit 0 is cleared when "data" is read, and the full-argument constructor runs only when `mask0 == -2`, with the cached reflective constructor as the fallback. That logic stays exactly as it is.

The edge cases are mostly the ones the mask and skip branches already handle. If "data" is absent, the default value has to come from the reflective constructor built with the marker type. An unknown key has to be skipped by name and value, not read by accident. An explicit `"data": null` goes through the nullable adapter and still clears the bit. `toJson` with a null value still throws the same NullPointerException message. I also need to confirm `Util.DEFAULT_CONSTRUCTOR_MARKER` is reachable from the Moshi version in use, since it sits in an internal package.

The same rename applies across the sibling adapters: TeamDetailsResponse, InputHeightComponentAttributes, InputHeightComponent and probably others. There, `Util.m` likewise becomes `unexpectedNull`. Once nothing references the two helper imports, they can go, but whether the helpers themselves are still used elsewhere needs a look. A test should cover a round trip with "data" present, decoding with "data" absent through the default-constructor path, an unknown key being ignored, the exact `toString` string, and the null-value error from `toJson`.